When a user types a new carton count for an item, stock (FldMande) always drops by exactly one carton, whatever number was typed and whether the count went up or down. The stock check and the FldMax limit check also assume just one extra carton instead of the typed count. As a result, stock drifts out of step with the cart, and over-stock or over-limit orders can get through or be wrongly refused. Stock and both checks should follow the carton count actually entered. The cart-reading helper should also stop leaving its database cursor open.

Right now, every branch in the carton-count flow that accepts the typed value sets _a from _res and then runs FldMande = FldMande - FldTedadKarton. That is one carton, no matter what was typed. The count itself later becomes _a, so going from 1 to 3 cartons takes 12 out of stock instead of 24. Going from 3 down to 1 also takes 12 out, when it should give 24 back. The stock check in case 18 compares the free stock _b with a single FldTedadKarton. The cap check in case 24 tests (FldTedadkol+1) cartons plus the loose FldTedadJoz against FldMax. All three assume the user only ever adds one carton.

I want FldMande to move by the difference between the old and new counts: FldMande + (FldTedadkol - _a) * FldTedadKarton. This puts the old cartons back and takes the typed ones out in one step, and it handles increases, decreases and an unchanged count without separate cases. The stock test becomes _b >= (_res - FldTedadkol) * FldTedadKarton, so only the added cartons have to fit. A decrease gives a negative requirement and passes unless _b is lower still. The cap test becomes _res * FldTedadKarton + FldTedadJoz <= FldMax, because FldMax limits the total, not the increment. I am not bolting on a loop or a special case for "one more", because the typed count is already in hand.

The same handler logic appears in several other screens and in a helper that builds a message before updating. Each copy needs the same three formulas, or the screens will disagree. I will also update the comments and examples so they describe the typed count. Separately, the function that reads TblSabad into the item list opens a cursor with mcode._result and returns on both the empty and the normal path without closing it. I will close it on both paths. Other screens have cursors that probably need the same care.

Tests should pin down a few cases. With FldTedadkol 1, FldTedadKarton 12 and a typed 3, stock falls by 24. With FldTedadkol 3 and a typed 1, stock rises by 24. With FldMande 50, FldTedadkol 2, FldTedadKarton 12 and FldTedadJoz 3, the free stock _b is 23, so a typed 3 passes the stock check and a typed 4 fails it. With _res 3, FldTedadKarton 12 and FldTedadJoz 3, FldMax 39 is accepted and 38 is refused.